The group video call screen has fallen out of step with code it relies on. The Zego manager now exposes its shared live room in Kotlin property style rather than through a getter method. The single-call fragment's publisher and player callback classes are meant to be reused outside it. The tip listener's method for the user agreeing has a new name. As things stand, the group activity no longer lines up with any of these. It needs to build against them again while keeping the current call behaviour exactly as it is, from joining and publishing through to teardown.

Every place in the group activity that touches the shared live room asks `ZegoApiManager.getInstance().getLiveRoom()`. That includes the destroy path that clears the IM, chat-room and room callbacks and stops publishing before logout. It also covers the camera-switch click, `loginRoom` setting the room config, `publishStream` enabling mic, camera and speaker, and `startPlayingStream` starting a stream with a null view. The manager is turning that getter into a `liveRoom` property. Its getter still creates the `ZegoLiveRoom` lazily on first use and returns the same instance afterwards, so every call site here should read `liveRoom` and behave the same.

I'm not going to wrap the live room in a local helper or cache it in a field of the activity. The manager already owns the single shared instance, and the destroy comment leans on that sharing: it is the reason callbacks and the preview view are cleared before logout. A cached reference in the activity could go stale across the lazy creation. Reading through the manager each time keeps the one place of truth, and it matches the way the manager's own `init`, `resumeModule` and `pauseModule` now read it.

The single-call fragment's `ZegoPublisherCallback` and `ZegoPlayerCallback` are becoming public nested classes, where before they were private. The group screen does the same publishing and playing, so it makes sense for it to use the same logging callbacks rather than keep a copy of its own. I'll import them with aliases, `PublisherCallback` and `PlayerCallback`. That keeps the references short and avoids any confusion with the Zego SDK interface names they implement. I still need to confirm where the activity wires its publisher and player callbacks and switch those spots to these classes. Any local duplicates should then go.

The tip listener's method for the user agreeing is probably being renamed from `onPerssionGranted` to `onAgreeClick` in the listener interface. If the override here keeps the old name, it stops compiling. Worse, if the interface gains a default body, the activity would silently stop reacting. The body stays as it is: it still calls `getPresenter().updateStatus(roomId, 1)`. I should search the project for other implementers and callers of the old name, because any that are missed will break the same way.

On ordering and edge cases, the destroy path keeps its sequence unchanged. Callbacks are cleared to null, the preview and publishing are stopped, `sendLogoutRoom()` runs, and then `logoutRoom()` runs on the shared room. In `loginRoom`, the room config is still set before calling the manager's `loginRoom`. The phone listener is still registered only when that returns true. The camera toggle still flips `mIsFrontCamera` only when `setFrontCam` reports success, and the click stays throttled to one per 2 seconds.

Testing has to pin down that the activity builds against the new manager property, the renamed listener method and the now-public callbacks. Behaviourally, tapping agree should send status 1 for the current room, and a failed camera switch must leave `mIsFrontCamera` unchanged. After the activity is destroyed, none of the room, IM or chat-room callbacks may still point at it. A group call should publish our own stream before playing the others, with the shared callbacks logging state updates as they do in the single-call flow.